Several classes in the conversation package import framework and language types from short, nonstandard packages: ImageVector, Composer, MutableState, Modifier, Color, Unit, Function0/1/3, Intrinsics, BiometricManager and others. Those names don't match the real Compose, AndroidX and Kotlin libraries the app builds against, so the imports can't resolve to the actual types, and readers can't tell which library a type comes from. I want these imports to point at the real library types, such as androidx.compose.runtime.Composer and kotlin.Unit, so the file compiles against the standard dependencies and reads clearly.

This file pulls in standard types from packages like vector, layout, runtime, focus, graphics, input, modifier, functions, core and intrinsics. Each of these names a well-known library type: ImageVector, PathBuilder, PaddingValues, RowScope, FlowRowScope, Composer, MutableState, State, FocusRequester, Color, SolidColor, TextFieldValue, Modifier, TextFieldColors, TextFieldDefaults, BiometricManager, ComposableLambdaKt, Unit, Intrinsics and the Function0/1/3 interfaces. Under those package names they don't resolve to the libraries the project depends on. Sibling files in the conversation package and elsewhere are getting the same treatment, so this is part of a wider cleanup.

The fix is to repoint each import at its canonical home. Compose UI types go to androidx.compose.ui and its graphics, focus and text.input subpackages. Layout scopes go to androidx.compose.foundation.layout. Runtime types go to androidx.compose.runtime, with the lambda helper under runtime.internal. Text field types go to androidx.compose.material, and biometric to androidx.biometric. Unit, the function interfaces and Intrinsics go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I'm not adding aliases or wrapper classes to keep the old names alive. That would keep the confusion and hide which library a type belongs to.

I'm leaving project-local helpers alone where I can't confirm a library equivalent. That covers ImageVectorBuilder, VectorDefaults, ComposerEmpty, CompositionKey, EmptyValue, ColorOps, ModifierCompanion, TextComponent, TextFields and the other material.* helpers. Those need a separate look.

Changing only imports doesn't change behaviour, but member names can differ. A sibling file swaps Unit.a for Unit.INSTANCE when it moves to kotlin.Unit. This file's body probably needs the same kind of fix, and any call on Color, Modifier or Composer that relies on a shortened member name needs checking against the real API.

Other files referencing the old packages, including the ones not yet touched, need the same update. Once nothing refers to the old packages, they may be removable; that still needs checking.

A test should confirm the module compiles against the real Compose and Kotlin artifacts. A UI or screenshot check on the PIN/biometric and conversation screens should confirm that rendering and callbacks (back, keypad, fingerprint) behave as before.